The `GroupMessagingUseCase` parameter is named `gmuc` in the wallet foreground refresh helper and in several other chat and wallet helpers. That abbreviation is hard to read at call sites and in the function bodies. Give it a descriptive name and use it the same way everywhere, with no change in behavior.

Right now `alneMexWalletForegroundRefresh` takes the use case as `gmuc`. It uses it in only one place: it passes it to `refreshGroupJoinRequests` after the visible-group and wallet-address checks. The same cryptic name shows up in the sibling helpers that send invites, read receipts and pinned-invite acceptance, and that commit rejoined groups. Renaming it to `groupMessaging` in all of them keeps the vocabulary consistent.

This is a pure rename. The early returns, the `CancellationException` rethrow and the `Throwable` catch should stay as they are. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `gmuc =` would stop compiling, so I still need to search for those and update them, along with any KDoc that mentions the old name. No new test is needed beyond a clean build and the existing suites passing. That result confirms the signatures and call sites still agree and that the refresh still runs only for the matching visible group and wallet.